The Sync request builder still reads the account's sync options and pending changes through their old field names: body type, truncation sizes, conflict resolution, and the changed item's server id. Those options now live in a single Parcelable options object per account, stored in its prefs, with new names. The builder has to read that object and the change records so that Sync requests compile and carry the same values as before. Otherwise mail, contact and calendar sync cannot send their Options block or their client-side changes to the server.

The request builder assembles each Sync collection's Options block from the account's options object. It picks a truncation value by body type and folder type, adds MIMESupport when the body type is 2, writes BodyPreference/Type and the Conflict value, and emits a ServerId for every pending change. It does this with `eopts.bodyType`, `eopts.mimeTruncationSize`, `eopts.truncationSize` and `eopts.conflictResolution`, and with `p.changes.get(i).serverId`. The options class is now `EASOptions`, whose fields are `mailBodyType`, `mailTruncateSize`, `mailTruncateMimeSize` and `conflictResolving`. The old names no longer resolve. The pending-change records probably expose the server's item id as `uid` now, which I still need to confirm on that class.

I want a straight field mapping with no behavior change. Body type maps to `mailBodyType`, the MIME size to `mailTruncateMimeSize`, the plain size to `mailTruncateSize`, conflict to `conflictResolving`, and the change id to `uid`. I could add getters or a translation layer on the options object that keeps the old names alive, but `ExchangeSyncSources` already writes `peakDays`, `peakSchedule` and `offPeakSchedule` directly. Two naming schemes for one object would only invite drift. Every read site in this file moves, in both the first builder and the second one lower down, including the once-per-request `STR_TRUNCATION_CODE`. That constant is still computed through `ContactSyncTags.truncationCode`, and it is still computed even when the sync key is "0" or the folder type is 3.

Several points must stay exactly as they are. Folder type 3 still forces 8 on the MIME branch and 9 on the other branch, before clamping. The MIME branch is still chosen by comparing the body type with 2, and the same test decides whether MIMESupport is sent with "2". `EASOptions` documents 2 as HTML and 4 as MIME, so whether 2 is the right trigger for MIME handling deserves its own look. I am not touching that here. Conflict is still written as decimal text with no range check. The options class documents 0 as the client's change and 1 as the server's, with a default of 1.

The defaults matter for what actually goes on the wire. `mailBodyType` starts at 1 and becomes 2 for protocol 12.0 and later, so newer servers take the MIME branch by default. Both truncation sizes default to 4. Other callers that still use the old names, such as settings screens or the sync sources, will need the same renaming, and I should search the project for them.

A test should drive a Sync through the loopback test server and check the captured request. For protocol 12.0 defaults it should see MIMESupport "2", BodyPreference Type "2" and Conflict "1". With `mailBodyType` set to 1 it should see Type "1" and no MIMESupport. A folder of type 3 should get the forced value rather than the configured size. Each client change should carry a ServerId equal to its record's `uid`. Changing `conflictResolving` to 0 should show up verbatim in the Conflict element.